The link shortening, link tracking-data and link preview command classes are moving to Kotlin. Their request fields (group, customer, URL, network and tag ids) become plain properties with no explicit setter methods. The compose repository still calls those old setters, so it no longer fits the commands' new shape. It needs to configure the commands idiomatically while sending exactly the same requests as before.

Right now ComposeRepository fills in each shared command instance through Java-style setters just before calling getApiRequestSingle. For linkShortenCommand that means group id, URL, network ids and tag ids. For linkMetaPreviewCommand it is customer id and preview URL, and for linkTrackingDataCommand it is group id and URL. Once these commands expose those fields as Kotlin var properties, the natural call site is property assignment. That is what I'm switching to: groupId, urlToShorten, networkIds, tagIds, customerId and urlToPreview.

setAccessToken stays a method call. It probably lives on a common base command type that isn't part of this conversion, so I leave it alone. I'll check that it still resolves. The order of mutation relative to getApiRequestSingle stays the same, and so do the request indices 0 and 1, so request behaviour shouldn't move. Assigning null-capable values like currentGroupId or currentCustomerId to the new properties needs a look at the declared nullability in the command classes, or the compile will fail. Any other callers of the removed setters elsewhere in the project also need the same update. A test should pin down that each command sends the group, customer, URL, network and tag values taken from the user data and the arguments.